The "backup" action on the settings test card does not actually run the backup test. Its deferred action goes through a photo-screen fetch helper instead of the path that starts and reports a settings check. Tapping it should run the backup test and show its outcome.

In DeferredAction's default branch, I build a ContainerTask from the context and AppContainer. I then pass it, with the two state arguments and the key "backup", to PhotoScreenKt.fetchIfAbsent. That helper belongs to the editor's photo screen, so it probably treats the task as a load to skip when something is already present. ContainerTask, though, is the settings test card's check: kind 4, null continuation, and invoke returns an Outcome from runBackupTest. The cause is simply that the call goes to the wrong helper. I'm routing it to MathUtilsKt.runProbe, the entry point that starts these checks, and keeping the arguments and the "backup" key the same.

The PhotoScreenKt import gets swapped for MathUtilsKt. I still need to confirm nothing else in DeferredAction uses PhotoScreenKt, and that the ContainerTask reference resolves to the class in datastore.flow. A test should check that triggering this branch invokes runBackupTest through the probe under the "backup" key. It should also check that it returns z_2.a like the other branches.